Several composables call a small helper class, k_2, that sits in the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, and project code should not be declared there. It can clash with or shadow runtime classes, and it depends on compiler allowances meant only for the standard library. The helper should live in a package the project owns. Every caller should reach it at its new location, and composition behaviour must not change: the conditional key-hash write and the remembered interaction source must work exactly as they do now.

Today the layout code in this file writes a node's composite key hash in a fixed way. In showHomeContent, showBanner, TextInputField, RetryButton, SimpleTextField and DateField, it first checks whether the composer is inserting or whether the stored value differs from the current hash. Three of these use `O || H() != hash` or its equivalent; RetryButton, SimpleTextField and DateField use `inserting || rememberedValue() != keyHash`. Only if that check passes does it call `kotlin.jvm.internal.k_2.B(hash, composer, hash, setter)`. The interaction-source code in TextInputField, RetryButton, SimpleTextField, StyledTextField and ClickableLabel uses the same helper's `x(composerImpl)` when the remembered slot still holds the empty sentinel. Both members belong to the project, but they are declared under kotlin.jvm.internal.

That package is the problem. The Kotlin compiler normally refuses declarations in `kotlin.*` packages unless it is told it is building the standard library. Even when allowed, a class there shares a split package with the runtime and could collide with a real runtime class of the same name. The helper probably landed there by accident and has stayed because every call site names it by full path.

My plan is to give k_2 a project-owned package and point every caller at it. I will keep the fully qualified call style the code already uses and not switch to imports. Full paths keep the edit mechanical, one token per call site, and there is no chance an import resolves to a different k_2 elsewhere. I am not inlining the body of B or x at each site. They are shared by many composables across several files, and duplicating them would make later fixes harder. I am also rejecting the compiler flag that permits the kotlin package, since it would only hide the issue.

Both members, B and x, have to move together. The argument order stays exactly as it is, with the hash passed twice around the composer, then the setter. The guard conditions around each call stay untouched; this is a relocation, not a logic change. The receivers go by different names (q, composerImpl, impl), so I need to make sure I catch every form when I update the call sites.

The same call pattern appears in ComposeLambdaBlock, DashboardContentLambda2, RouteMapContent, ContentLambda2 and AppHelpers, and those need the same update. The helper's own source file needs its package declaration changed and probably needs to move to a matching directory. After that I will search the whole project for any remaining `kotlin.jvm.internal.k_2` reference. Other project classes may also be declared under kotlin.jvm.internal; that still needs a look, but I am keeping it out of this change.

The main check is that the project compiles without any special allowance for the kotlin package, and that no reference to the old path is left. At runtime, a test should confirm that a composable such as SimpleTextField or RetryButton still gets its key hash written on first insertion. It should also confirm the hash is not rewritten on a recomposition where the stored value already matches, and that the interaction source comes from x only when the remembered slot is empty.